The chat fragment calls its helpers through cryptic one-letter methods: the remote config instance and its flag lookups, the crash-log calls, adding parameters to a request, sending a request through the request manager, and reading a request's type. Some log calls also pass a bare 6 as the priority. This makes the chat screen hard to read, review and maintain. Please switch these to the readable, named equivalents of the same operations so the code says what it does, with no change in the screen's behaviour.

The fragment leans on a handful of collaborators whose methods it calls by single letters. It gets the remote config through FirebaseRemoteConfig.i() and reads the "filter_dialog_is_show" and "reason_dialog_is_show" flags with g(...). It logs through Crashlytics.a(priority, tag, message), sometimes with Log.ERROR or Log.DEBUG and sometimes with a literal 6. It builds requests such as types 313, 908, 199 and 308 and fills them with o("contact", ...), o("login", ...) or o("text", ...), sends single requests with MyLoveRequestManager.getInstance(...).d(r, listener), and, in the listener created in onCreateView, checks request.g() == 908 to pick out the watch-state response. None of these names say what the call does, so every reader has to keep a mental table of what each letter means.

What is needed is a readability change, not a behaviour change. Each unclear call has a clear counterpart for the same operation: getInstance() for the remote config singleton, getBoolean(key) for flag reads, Crashlytics.log(priority, tag, message) for log lines, put(key, value) for request parameters, execute(request, listener) for sending one request, and getRequestType() for the type check. I swap each call for its named version in place, keeping the arguments, keys and surrounding control flow exactly as they are. Where a log call passes 6, I write Log.ERROR instead; on Android that constant is 6, so the priority reported stays the same and the intent becomes obvious. The batch path through executeAll is already named and stays untouched.

I considered wrapping these collaborators in small helpers inside the fragment, but that would only move the cryptic calls one level down and add code for no gain. Calling the named methods directly is the smallest change that fixes readability. I also leave the DefaultRequestListener overrides a(...) and c(...) alone: they are overrides of that class's callbacks, and renaming them here alone would break the override relationship, so any cleanup there belongs to the listener type itself.

Since this touches nothing else, I still need to check that Request really exposes put and getRequestType, that MyLoveRequestManager offers execute with the same listener signature as d, and that the Crashlytics and remote config versions in use provide log, getInstance and getBoolean. If any of those are only present under the letter names, the file will not compile and the other side needs a look first. I should also confirm put accepts both String keys with String values for "text", since the message body goes through it.

Edge cases are mostly about keeping semantics identical. getBoolean must return the same default as g for an unset key, otherwise the dialogs could start appearing or vanish. execute must keep the same exception behaviour as d, because every call is inside a try block whose catch clauses I am not changing. The 908 comparison must compare the same value, or the watch-state branch would silently stop running and hidden-photo access would read wrong.

A test should pin down that the behaviour is unchanged: with each remote flag on and off, the filter and reason dialogs show or stay hidden as before; requests 313, 308, 908 and 199 go out with the same "contact", "login" and "text" parameters; the 908 response still reaches the watch-state handling; and log calls still record at error or debug priority as before. A compile against the real dependencies is the first check.